The usage graph's settings let the user turn on a weather comparison, but choosing it does nothing to the bars: only last year's usage and the budget are ever drawn. The weather should appear as a line over each period's bar, drawn on its own scale so it does not distort the usage values, and in the colour the legend uses for it. Redelivery cards should show sun hours, because that is what drives solar return; all other cards should show temperature. Without this, the legend promises a comparison that the graph never draws.

Where UsageView builds each bar, it takes the base bar and adds the chosen comparisons: last year's value as a bar behind it when PREVIOUS_YEAR is enabled, and the budget as a line on the bar's own scale when BUDGET is enabled and the card shows amounts. The weather choice is stored in settings.graphComparisonTypes, but nothing here reads it, so no weather line is ever made. The data looks available already, since usage.weather has both a temp and a sunshine value.

The energy type decides which value to use. For UsageEnergyType.REDELIVERY I use sunshine, and for the rest temperature. I tag this with WeatherDataType, SUNSHINE or TEMP, and use its name as the LineSegment id so the segment can be told apart from the budget line, which uses "usage". The colour should match the legend. That means the SUNHOURS legend colour for sunshine and the WEATHER colour otherwise, both looked up through legendColor(energyType). Temperatures and sun hours have nothing to do with the bar's unit. So unlike the budget, which is built with Options(false, true) and a final false, the weather segment is built with Options(true, false) and a final true, which is probably what puts it on its own scale. I am assuming that mapping, and I should check it against LineSegment.

There are a few edge cases. If usage.weather is null, or the weather option is off, the weather value becomes null and listOfNotNull drops the line, so the bar looks as it does now. The budget and the weather can both appear together in lineSegments. The weather is gated on membership in graphComparisonTypes rather than on settings.isEnabled, which the other two use, and I should look at what isEnabled adds before I settle on that.

The test needs to turn on the budget and the weather in the settings screen and hand the result back to the usage tab. It then collects the line segments from the visible GraphBarViewHolder items whose id is WeatherDataType.TEMP.name. It should check that there is more than one such segment, that all of them use the WEATHER legend colour for TOTAL, and that at least one has a height above zero. Checking the colour as well as the id catches a line that has been mixed up with the sunshine colour.